Our Retrofit service interfaces import the Retrofit annotations under import aliases such as BodyParam and PathParam, and the names differ from file to file. This makes the endpoints harder to read and search. Each interface, including AlertsService, should use the plain Retrofit annotation names.

AlertsService imports retrofit2.http.Body as BodyParam and retrofit2.http.Path as PathParam. It then annotates the parameters of allInOneMarkAsRead with those aliases. The POST annotation and Response are already imported under their own names, so the file mixes the two styles. Other services alias the same annotations differently, for example BodyAnnotation, HttpGet or GetRequest. Anyone grepping for @Body or @Path misses these endpoints. The aliases add nothing because nothing in the file clashes with the real names.

I am removing the aliases rather than standardising on one set, so the code matches Retrofit's documentation and the rest of the ecosystem. Annotations are resolved by type, so the renames cannot change runtime behaviour. The path stays v1/{country}/alerts/pending, with the country value going into the path and pendingAlertsRequest sent as the body. The sibling interfaces get the same treatment. There is nothing to test beyond compiling and checking that the existing call tests still pass.